Two problems in the captures screen. When the list of captures reaches its end and loads the next page, the older captures do not show up properly: the page either never reaches the list, or it lands after the blank filler rows of the page before, so blanks sit in the middle. Every capture should appear once, newest first, with the blank rows only at the very end. Also, after stepping back with "-10 s", play and full screen still open the first capture, not the one on screen. They should open the capture the user is looking at.

The paging branch runs when `running` is true. It sets `items` to `momentos`, appends four blank `Struct_MomentoGrabado` rows with a null thumb URL, and only then checks whether the last item has a non-null thumb before calling `imagesAdapter.setData`. That last item is always one of the blanks just added, so the check never passes and the adapter never gets the new page. The branch is also written as if blanks might be missing and need adding, which fits badly with the fact that it has just added them. On top of that, `momentos` probably still holds the four blanks of the previous page, with the next page appended after them. Even if the data reached the adapter, blanks would sit between pages, and each page would add four more.

The fix is to strip every row whose thumb URL is null from `items` first. I walk the list from the end down so removals don't shift the indices I still need. Then I add exactly four blanks and always hand the result to `imagesAdapter.setData`. I strip the blanks rather than trying to insert the new page before them, because I can't be sure where the page was appended, and a null thumb is already the marker the code uses for a blank. One point needs care: `items` and `momentos` are the same list object, so removing from one changes the other. That is fine here, because the next page should again start from a list without blanks. I still want to look at how `momentos` is built, to confirm that nothing else depends on the blanks staying in it.

The second problem is in the `image_play2` click and in `toggleFullScreen`. Both index `itemsVideo` with `AHORA`. The name is unclear, but it behaves like a fixed position, not the capture on screen. So after "-10 s" moves the view to an earlier capture, play still opens the first one. The position that tracks what is shown is `currentPosVideo`. I switch every use in those two places to it: the stats guard, the stats label and value, the tablet check for an empty video URL, the full-screen image extra, and the `VideoDirectoActivity` intent. The guard becomes `currentPosVideo > -1`, and the full-screen path keeps its `currentPosVideo < itemsVideo.size()` bound.

There are edge cases in the second part. The stats event still does `Long.parseLong` on `getId_Momento()`, so the ids have to stay numeric, as the comment says. In `toggleFullScreen`, the else branch indexes `itemsVideo` again after the bounded check has failed. I'm not changing that flow now, but it deserves a look later.

Several other things the tests expect may need work outside this method, and I need to check each one. The comment composed from `rec_button` should name the capture on screen, for example `/mt/4002` after stepping back. `SendButton` should notify only the current pager page. The test driver needs to keep the Home controller.

For tests, one should step back once with "-10 s", press play, and assert that the started activity's url is the earlier capture's video. A paging test should seed enough captures to force several pages and scroll to the end repeatedly. It should then read the adapter's ids in order and assert that every capture appears once, newest first, with exactly four blanks at the tail and none in between.